The equals, hashCode and toString methods of MdnsServiceSnapshot call equality, hashing and string helpers through classes whose names have nothing to do with those jobs: CursorReader, DataClassSupport, StringConcat and Hashing. This makes the data-class plumbing hard to read and to keep consistent with the other debug and snapshot classes. It should use the same shared helpers those classes use, and hashes and strings should not change.

Right now equals compares txtRecords with CursorReader.areEqual. hashCode starts from the seed -661580343 and folds instanceName, instanceFqdn and hostname through Hashing.hashString, then port through StringConcat.hashInt, then txtRecords and the later fields through DataClassSupport.hashObject, each step with multiplier 31. In toString, hostname, port and the "txtRecords=" label go through StringConcat.appendFields. The sibling classes BleDebugInfo and AwareDebugInfo are moving to EqualityKt.areEqual and the FloatUtils combine family, so I'm moving this class to the same helpers: EqualityKt.areEqual, FloatUtils.combineString, FloatUtils.addInt and FloatUtils.combineHash. I keep the argument order and the seed exactly as they are, because the comment says hashCode must fold fields in the same order equals compares them.

For the toString step I chain StringBuilder.append calls directly instead of calling another helper. That is clearer, and it matches how PackageInstallPending now builds its string. The output text has to stay identical: ", port=" and ", txtRecords=" in the same places. I still need to confirm that the FloatUtils methods take the arguments (value, 31, field) in the same order as the old ones, and that they treat null the same way. A test should pin the exact toString text, check that equal snapshots give equal hashCodes, and check that equals with a null txtRecords behaves as before.